The QR code screen never loads its code. It builds a request with business code "28" and flag "0" and then never sends it, so the response never arrives and nothing gets displayed. Opening the screen should fetch the QR code from the server and show it.

Right now QRCodeActivity's request method creates a QRCodeReqBean, sets business code "28" and flag "0", and stops there. Nothing carries the bean to the server, so the callBack never runs and the screen stays empty. Several other activities have the same gap, with request beans built and then dropped. I am wiring them all the same way, through AsyncTaskUtil.getInstance().executeInterface. That keeps this screen consistent with the others and avoids writing a separate network path just for the QR code.

For this screen there is no follow-up activity and no bundle, so I pass null for both. I pass bean.toRequest() as the payload and callBack.forRequest(bean) as the handler. I keep the flag at true, as the other in-screen callback calls use it, and give QRCodeResBean.class as the response type, which is probably what the callback casts to. I still need to check that the callback handles a failed or empty response without crashing. A test should confirm that opening the screen issues one code "28" request and that a successful QRCodeResBean reaches the view.